In the language picker dialog (the subtitle picker), the English and Arabic rows are mixed up. The labels don't match their rows, and choosing English ticks the wrong row's check. The profile reads tab 2 as "en" and tab 1 as Arabic. Each row should show its own language name and tick its own check, so that what users see matches what gets saved.

This constructor passes the views from the bindings array to the superclass in a fixed order. It gives the second slot's label bindings[8] and the sixth slot's label bindings[11]. For the check images it passes bindings[9], then bindings[12], then bindings[6]. The caller's contract is that tab 1 is Arabic and tab 2 is English. The fragment's own comments have this backwards, labelling option 1 English and option 2 Arabic, and its tab logic shows each check based on those fields. Because the wiring crosses the two rows, the text each row receives, and the check that becomes visible, land on the wrong row.

I'll fix the wiring instead of renumbering the tabs in the fragment. The tab numbers are what the profile persists, so changing them would break saved values. I'll swap the two label arguments and the two later check-image arguments. The first check, bindings[9], and the layout arguments stay as they are. The same constructor exists in the Impl binding class, which needs the identical swap, and the fragment's option comments need correcting.

A Robolectric test should show the dialog and click english_selection. It should then check that english_tv reads "English", arabic_tv reads "Arabic", next_btn_english is visible and off_arabic is invisible.